Several activities compare search entity types against the bare literal 1585167L to decide whether an object is a regular point of interest. Each of these checks should use the shared generated constant for the POI entity type, so the value is defined in one place and cannot drift between screens.

In HomeBaseSuggestionListActivity, the loop over bookmarks checks getSearchEntityType() against 1585167L and then casts each match to MPointOfInterest. The cast relies on that check. The same magic number is repeated in other activities (check-in search, recents, settings, user reviews, location filter), most with a comment explaining what it means. If the value ever changed, it would have to be found and edited everywhere, and a missed spot would lead to a wrong cast. I am switching every one of these checks to cityguideConstants.SEARCH_ENTITY_TYPE_POI from the Thrift-generated package, which is the obvious source of truth for server-defined entity types.

I am leaving the comparison semantics alone. I need to confirm the constant is a long equal to 1585167 so behaviour does not change. The other files need the import added too. A small test should pin the constant's value and check that a POI bookmark still passes the filter while a non-POI entry is skipped.